In the tutorial fragment's report-sending method, the Retrofit service proxy is held in a local named `userEmail`. That reads like an email address, not an API client, and misleads anyone reading the call. The variable should be named for what it holds, with no change in behaviour.

In `sendReport`, the fragment gets a `RequestAPI` instance from `ApiClient.getClient().create(RequestAPI.class)` and stores it in a local called `userEmail`. Further down it builds a `UserEmailAvailableRequest` holding a customer list, logs it as JSON, and calls `userEmail.requestUserEmailAvailable(...)` with a callback. Because the request type and the endpoint both contain "UserEmail", the name `userEmail` suggests the variable holds an email address or the request body. It actually holds the service interface. This cleanup is like the others nearby, such as replacing `arg0` with `savedInstanceState`, `c` with `country` and `intent1` with `addIntent`/`splashIntent`.

I'll name it `requestAPI` after its type. That is plain, and it keeps the name away from the request object `userEmailAvailableRequest`. The variable is local, so only its declaration and its one use in the enqueue call need to change. Nothing outside the method refers to it, and the request content, logging and callback stay exactly as they are. No new test is needed. Compiling is the real check, and any existing test of the report flow should still pass unchanged.